The getParameterValue method in HeapUsageCalculator switches on the value string instead of the parameter's name. Every lookup therefore falls through to "unexpected case" and returns -1. Callers need to identify which parameter they mean and get its parsed value back.

Right now getParameterValue takes a single string, and it both switches on that string against the *_PARAMETER constants and treats it as the value to parse. A real value such as a number never matches a constant name like USE_TIMERS_PARAMETER. So the method almost always lands in the default branch, logs an error and returns -1. The value and the name are two separate inputs, and the method needs both. I'll add a parameterName argument ahead of parameterValue, switch on the name, and keep parsing the value inside the case bodies. The default log message and the null comment should then refer to the name.

This changes the public signature, so every caller has to be updated to pass the name, and I still need to find them. A test should check that a known parameter name with a parsable value returns that value. It should also check that an unknown name returns -1, and that a non-parsable value for a known name returns -1. A null name still throws NullPointerException from the switch.